In OfferIcon, the table and image that hold the robot drawn inside the offer cloud are named as if they were a hand. That misleads anyone reading or editing the offer icon layout. The names should say what the layer actually shows, and the behaviour should not change.

The method that builds the offer icon creates a cloud table, then a second table with an image taken from dialogSkin using type.value. The nearby comment already calls this "robot in cloud", yet the variables are handTable and handImg. The image gets its origin set to centre, is scaled by -0.2f, and is added with 80f of bottom padding. The table is then passed as the second layer to offerTable.stack, between the cloud and the ribbon. The mismatch is only in naming, probably left over from an earlier graphic.

I'm renaming the pair to robotTable and robotImg. I'm not picking a neutral name like contentTable, because "robot" matches the existing comment. The rename has to cover every use: the setup calls and the stack call. The stacking order, the scaling and the padding stay exactly as they are. These are locals, so nothing outside the method refers to them. No new test is needed beyond checking that it compiles and the icon looks the same.